The track-info callback classes that Audio266304 and its sibling activities use have names like Audio266304$17, which say nothing about what they do. They should get descriptive names, and every reference and comment should match, so readers can follow the metadata lookup flow.

Audio266304 builds a new Audio266304$17 inside onMetadataLoaded when the result is non-null. A comment near cancelGetTrackInfoTask says that the same class calls three helpers while it fills the track-info fields. The name tells a reader nothing. Since the class implements TrackMetadataListener, I'm naming it Audio266304TrackMetadataCallback. The sibling classes get the same treatment: Audio267018$17, Audio267018$19 (the error Runnable) and Audio266305$16 (the OnlineInfoTask callback) are being renamed alongside it.

This is purely a rename. Constructor arguments, the outer and item fields, and the null check around the call all stay as they are, so behaviour doesn't change. In this file I update the constructor call and the comment. I still need to search the project for the old names in other comments, reflection or proguard rules. A build plus a quick track-info lookup, once with a result and once with a null result, should be enough to confirm nothing shifted.